ReactorObserver has accumulated noise that makes it harder to read and keeps compiler warnings around. The reactor-registration loop calls its descriptor variable `reactor`, which reads as if it were the reactor itself, and `collectReactorObjects` uses a raw double cast and a warning suppression to iterate changed objects. Behaviour should stay exactly the same; only clarity and type hygiene should improve.

In the loop over `ReactorDescriptorProvider.DEFAULT.getDescriptors(eClass)`, the element is a `Reactor.ReactorDescriptor` but is called `reactor`. The lambda then calls `reactor.getReactor()`, which looks like "the reactor of the reactor". Since the loop calls `getReactor()` and `getFeaturePaths()` on the descriptor, I'll rename the variable to `descriptor`. The `computeIfAbsent` logic, which activates a descriptor at most once per observer and keys on the descriptor itself, stays as it is.

In `collectReactorObjects`, the loop casts `c.getChangedObjects()` through a raw `Set` to `Set<EObject>`. That cast is the only reason for `@SuppressWarnings({ "unchecked", "rawtypes" })` and for the `java.util.Set` import. I expect `getChangedObjects()` to already return a collection whose elements are `EObject`s, so iterating it directly is enough. I'll still check its declared type, because if it returns something wider the simpler loop won't compile and the cast hid a real mismatch. With the cast gone, I'll drop the annotation and the import, after making sure nothing else in the file uses `Set`. The `isAcceptable` filter and the type check that logs and skips objects not matching the reactor's type argument stay as they are. No new tests should be needed because behaviour is unchanged. The existing tests for one-time descriptor activation and for skipping mismatched objects should still pass.